When a queued process task carries a form whose fields include an empty (null) value, its parameter cannot be read back. The null field is kept in the form data but has no recorded class, so resolving it fails. Reading the parameter should succeed and return the form without the empty fields.

When building the parameter, the loop over getExternalValues records a class via getFieldClass only for non-null values, so a null field gets no entry in formClass. The null key itself probably still ends up in formData. On the way back, resolveValues iterates formData's keys and calls formClass.getString(keyToUse) for each one, assuming every key has a class. For the null field that lookup has nothing to find, and the exception aborts resolution of the whole parameter. I could write a placeholder class for nulls on the writing side. I prefer to have resolveValues check formClass.has(keyToUse) and treat a missing class as a null value. Nulls are already dropped from sourceValues, so this handles them consistently. It also copes with tasks already stored with a null key and no class.

I'll update both comments to say the key is left out. The test should put a form with "fdSubject" and a null "fdEmpty" through getParameter and resolveParameter. It should assert that the resolved external values equal a map holding only fdSubject.